AlchemistObject has been reworked and PrefsAbstract's style preference map has a new name, so the gravity/physics wrapper around an object no longer matches them. It still refers to the old size field, the old handle decoration and the old preference map. The wrapper should work with the reworked object again. Its object must sit centred in the square group on the game board, when it is rebuilt as a new object, and in the preview. The object's extra decoration must still be removed, and the gravity background must come from the chosen object style.

Today AlchemistObjectPhysic centres its AlchemistObject by shifting it by radius minus half of targetSize on both axes. It does this in the constructor and in the method that rebuilds the object with Choices.NEWOBJECT. setPreviewPos does the same with getWidth() / 2 in place of radius, because the group is square. After the shift it calls holder.handle.delete() so the wrapped object shows no extra piece. getBackground looks up the object style through PrefsAbstract.styleSettings with StyleOptions.IMAGO. None of these names fit the reworked AlchemistObject and PrefsAbstract any more, so this class has to follow them.

The reworked AlchemistObject keeps two sizes. objectSize is the size that was asked for, and size is the drawn size after the style's adjustment. For centring I use objectSize. It is the value passed to obtain, either radius * 2 or angleImageWidth, so it plays the part that targetSize played here. The comment's example still holds: with radius 50 and objectSize 90 the shift is 5 on each axis. I could use size, but it can change with the style, and centring on it would tie the layout to each style's tweaks. That is a separate decision from this rename. The decoration to remove now probably sits at values.shadow. I still need to check that the reworked class really exposes it there and that delete() does the same job. The preference map is now PrefsAbstract.styleOptions, which AlchemistObject.obtain also reads for the IMAGO entry.

Edge cases: when background is null the object is obtained at radius * 2, so the shift works out to zero. When a background is present the object uses angleImageWidth and is shifted inward. setPreviewPos has to keep using the group width and keep alpha at 0. The rest of the code probably still has callers of targetSize, holder.handle or styleSettings. Those need a look so they move over the same way.

A test should pin down four things. With radius 50 and a 90 object the shift is 5 on both axes. Without a background the shift is zero. In the preview the shift is getWidth() / 2 minus half of objectSize. After construction and after a rebuild the shadow decoration is gone. A last check should confirm that getBackground resolves its image from the style stored under IMAGO in styleOptions.